Changing the bind address from the profile screen and from the validated input path do not behave alike: each shows a different confirmation text and goes through its own update route. Both should update the shown bind address and the saved override the same way, with the same "绑定地址已生效" confirmation, so users see one consistent result.

Today setBindAddress goes through updateText with the mask 1048576 and the text "绑定地址设置已生效". It passes an inline sn0 that casts its argument to ConfigurationOverride and sets bindAddress. The validated path in UiActionRunner instead passes a pair of actions, one for the shown state and one for the override, and uses the shorter message. So the same setting is reached two ways with two messages. I will route setBindAddress through updateOverride with that pair, AddressAction(address, 2) and AddressAction(address, 3), and use the same text. A second inline object would only copy the Java class, so I reuse it instead.

Kind 2 copies OverrideUiState with mask 15728639, which clears only bit 1048576. That is the same position updateText used here, so no other field should change. In UiActionRunner, showSuccess becomes updateOverride and showError becomes showMessage, keeping the same arguments. I still need to check that those members exist on the view model with matching signatures. A test should check that setBindAddress updates the shown bind address and ConfigurationOverride.bindAddress, leaves the other fields alone, and shows "绑定地址已生效".